The token handling in MultiTypeHolder is written against our own app.auth callback and response types instead of the AppAuth library's. Token results from the real AppAuth token service therefore never arrive through this holder. It should accept AppAuth's token-completion callback directly, so pending actions get the real token or exception.

MultiTypeHolder implements app.auth.TokenCallback and overrides onTokenResponse, taking an app.auth.TokenResponse and an AuthorizationException. According to the comment, it first updates the session so that accessToken() and authorizationException reflect the response. Then every pending action gets the token, or null plus the exception on error. The catch is that AppAuth's AuthorizationService expects its own TokenResponseCallback, which has onTokenRequestCompleted and net.openid.appauth.TokenResponse. I'll import that interface aliased as TokenCallback, so the class header doesn't need to change, and rename the override to match. The body can stay as is.

ClassReference also moves to kotlin.jvm.internal. Any remaining uses of app.auth.TokenCallback or app.auth.TokenResponse in other files need checking, and those types may be removable. AuthorizationException is probably already the AppAuth one, but I'll confirm. A test should pass an AppAuth TokenResponse and an exception through onTokenRequestCompleted. It should check that the session updates before the pending actions run, and that every pending action gets a null token when there is an error.